The view inflaters that build our cards in code, such as the video card, banner item, launcher item and post card, tie views to their parent by writing a bare 0 into ConstraintLayout constraint fields. A reader has to know that 0 means the parent, and several files carry comments that only exist to explain it. Magic numbers like this are easy to misread and easy to copy wrongly next to real view ids. I want every parent constraint to say plainly that it targets the parent, with layout behaviour left exactly as it is today.

Each inflater builds a view, gets its params from ViewHelper.getLayoutParam, and guards every constraint-target write with an isInstance check. When the constraint points at a sibling it uses a resource id such as com.beltaren.havefun.R.id.ivGameIcon or com.mira.R.id.tvMarkTitle. When it points at the parent it writes 0. In the video card that covers startToStart and topToTop on the top-left VShapeView, endToEnd on the mark title, bottomToBottom on rcl_bg, and bottomToBottom and startToStart on ivGameIcon. It also covers endToEnd on the download button, endToEnd and startToStart on tvUgcContent, and all four edges on the loading view.

The code works, because ConstraintLayout.LayoutParams.PARENT_ID is 0. The trouble is readability. A bare 0 sitting next to R.id values looks like a missing or default id, not a deliberate anchor. The other inflaters needed comments to explain it, for example "0 is ConstraintLayout.LayoutParams.PARENT_ID" in the banner item, "In the fields below, 0 is ConstraintLayout's PARENT_ID" in the launcher item, and "Id 0 means the parent" in the post card. That shows the literal does not read on its own.

The fix is to write ConstraintLayout.LayoutParams.PARENT_ID at each site where 0 means the parent. One option is a local constant per file, but that only renames the magic number and spreads copies of it. Keeping the comments and leaving the literal is the other option, and it depends on every reader finding the comment. The library already names the value, so using that name is clearest, and it is a compile-time constant, so the bytecode is the same. Once the name is in place, the explanatory comments become redundant. I will shorten them in the banner, launcher and post card inflaters rather than leave them describing a literal that is gone. The comments that describe layout intent, like the one on the video card's loading view about being centred in the card, still hold.

The edge case is any 0 that does not mean the parent. horizontalBias = 0.0f on the mark title is a float bias, not an id, so it stays. Margins and dimensions written as 0 are not constraint targets either. I only touch the constraint fields startToStart, endToEnd, topToTop and bottomToBottom that currently hold 0. Sibling references through R.id stay as they are. I also keep the isInstance guards as they are. The cast only runs when the params really are ConstraintLayout ones, and that does not change.

Other inflaters with the same pattern change alongside this one. These include the banner item's poster, info layout and button text, the launcher item's icon background, icon and row, and the post card's cover and loading view. Some files I haven't opened may use the same idiom. I should search for constraint fields assigned 0 across the inflaters so the convention ends up consistent, and check each hit is really a parent reference.

This is meant to have no behavioural effect, so a test should pin that down. After inflating a video card into a ConstraintLayout parent, the parent-anchored fields on ivGameIcon, downloadButton, tvUgcContent and the loading view should equal PARENT_ID. The sibling references should still equal their R.id targets. Comparing the measured positions of the card's children before and after would confirm the layout is unchanged.